Step 2 of the add-event wizard shows a map, but its permission check asks for and tests the phone-call permission instead of location. As a result, granting what the app asks for never enables the map's location features. The check should request and test location access instead.

Right now checkPermission returns true below API 23. On 23 and up it tests CALL_PHONE with checkSelfPermission, shows a "Welcome" toast and returns true if that is granted. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and returns false. CALL_PHONE has nothing to do with a map, so a user who grants it still gets no location, and a user who refuses it is blocked for no reason. The fix is to test ACCESS_FINE_LOCATION and to request both fine and coarse location in the same call. Asking for both covers newer Android, which lets the user pick approximate location.

The flow stays as it is: same request code, same toast, same return values, and still no re-run of the map setup after a later grant. Because of that, I am updating the Javadoc to describe location rather than leaving the behaviour silent. If the user grants only coarse location, the check still returns false, since only fine location is tested. The manifest probably needs a look to confirm both location permissions are declared. A test should confirm that on API 23+ a denied fine-location permission triggers a request for both permissions with code 1 and returns false, and that a granted one returns true.